The lesson download code reads the downloader's file info through one-letter methods: f() for the status, j() for the total size, d() for the bytes downloaded, h() for the URL and o() for the local path. Other screens and adapters reach the same values through different letters, such as c() and i(), and one of the types is itself named e_2. Nobody can tell from a call site what is being read, which makes the status-to-button mapping and the progress maths hard to check. Every caller should read these values through descriptive names, and behaviour must stay exactly the same.

Right now, when a lesson has no "did" record, the detail activity looks up the downloader entry by lesson_zip_url. It branches on f(). Null, 0, 7 or 8 offer a fresh download through updateDownloadButton(2). Values 1 to 4 and 9 show the downloading state. A value of 6 shows paused, with the progress bar set from j() and d() cast to int. A value of 5 only logs an IllegalStateException. The progress listener filters events by comparing h() with the lesson URL. The unzip runnable passes o() and h() to FileUtils.unzip, and getDownloadPercent divides d() by j(). None of these reads says what it reads. The comments have to spell out "the value of f()", and a reviewer has to trust that j() is a size and not a timestamp.

The need is readability and consistency across callers. The adapters get the same quantities through c() and i() on a type called e_2, while this activity uses d() and j() on DownloadFileInfo. Those sites are meant to compute one thing, a downloaded-over-total percentage, but the differing letters hide that, and they make a mismatch easy to miss. So I will move every caller to getStatus(), getFileSize(), getDownloadedSize(), getUrl() and getFilePath() on DownloadFileInfo. That makes the code say status, file size, downloaded size, URL and file path. I need to confirm in the downloader class that each new name returns the same field as the letter it replaces, especially that c()/d() and i()/j() really are the same pairs, before I swap them.

I considered going further and replacing the bare status numbers 0 to 9 with named constants, or folding the duplicated status-to-button mapping into one helper. Either would be a behaviour-sensitive refactor spread across several files, and it would mix with the rename. I am keeping this to a pure rename. I will also rename the comments that quote f(), because otherwise they point at a method that no longer exists. The listener callbacks a(...) and b(...), and the lookup FileDownloader.a / i.a, are interface entry points. I leave them alone here.

The edge cases must come through the rename unchanged. The long sizes are still cast to int for setMax and setProgress, so anything above Integer.MAX_VALUE still wraps. getDownloadPercent still casts the NaN or infinity from a zero file size to int, and does not throw. The null check on downloadTask still comes before any accessor call. The status 5 branch still only logs. Fixing the int cast or the divide-by-zero is a separate decision, and I don't want it hidden inside a rename.

Other places have to move in step. Every file that imports e_2 switches to DownloadFileInfo, including LessonDetailActivity2, PracticeAdapter and LessonCategoryActivity_OtherAdapter. PracticeFragment.getProgress and any remaining users of the old letters probably need the same treatment. A project-wide search for the one-letter accessors on this type should come back empty once I'm done, and the build will flag any caller I miss.

Tests should pin the mapping from status to button state for each value from 0 to 9 and for null. For status 6 they should check that the progress bar max and progress come from file size and downloaded size. Also needed: the listener ignoring events whose URL differs from lesson_zip_url, unzip receiving the file path first and the URL second, and getDownloadPercent returning 25 for 30 of 120. These checks matter most at the spots where c()/d() and i()/j() were merged.